The fragment and activity injector classes implement an interface with an unclear name, g_2, imported from a package named ga. They should implement Dagger's standard MembersInjector instead, so the code reads clearly and works with the regular Dagger API.

CarSelectSeriesFragmentInjector holds a Provider<CarSelectSeriesViewModel> and has a static create factory that returns it typed as g_2<CarSelectSeriesFragment>. Nothing about g_2 tells a reader what contract it stands for. Judging by its single type parameter and how the class is used, it is probably the members-injector contract. Switching to dagger.MembersInjector states that intent directly. The constructor, the provider field and the body of create stay the same. Only the import, the implements clause and the return type of create change.

The same rename has to happen in every sibling injector: YiFragmentInjector, CarMainFragmentInjector, D180CarFragmentInjector, VehicleFragmentInjector, NoVehicleFragmentInjector, NormalCarFragmentInjector, RpaConnectFragmentInjector, MessageDetailActivityInjector and RPAStartActivityInjector. I considered aliasing g_2 to MembersInjector instead, but that would leave the unclear name in place. I still need to check that the injectMembers method signature matches MembersInjector and that no caller depends on g_2. A compile of the module is the main check, plus a test that create(...).injectMembers hands the provided view model to the fragment.